The BaseManager lifecycle methods are misnamed. checkPermission(Context) actually sets managers up, registering on EventBus or lifecycle callbacks. start() actually tears them down, unregistering and closing databases. Readers and implementers are misled about what each call does, so rename them to describe setup and teardown.

In YPApp, initService creates each class in initServiceClasses, calls checkPermission(this), and stores the manager in managerMap by getType(). Later, the loop over managerMap calls start() on every non-null manager. The implementations show what these really do. LoginManager, ShakeActivityManager, GlobalDataManager and GlobalDialogManager register on EventBus in checkPermission and unregister in start. AppStartManager registers activity lifecycle callbacks. ReportDbHelper closes its database in start. GlobalDataManager's own log already prints "init" and "unInit", so init(Context) and unInit() name the real behaviour.

A rename across the interface, not wrappers or deprecated aliases, keeps a single contract. That means every implementer and caller has to change together: the interface, all managers, DataBaseManager's calls into its helper, and comments that cite the old names, such as the note in initService about one try wrapping the loop. Behaviour should not change. A test should confirm that initService still calls the setup method per class in list order, and that teardown still reaches every manager in the map.